MentionHit's constructor null checks and its equals call helpers through an unclear qualified name, A2.Intrinsics, and sibling model classes use other unclear helper names. These should all go through Kotlin's standard Intrinsics helpers, so the model classes read the same and rely on the real runtime.

MentionHit checks target and body with A2.Intrinsics.checkNotNullParameter and compares them in equals with A2.Intrinsics.areEqual. The method names already match Kotlin's runtime helpers. Only the A2 qualifier is odd, and it is unclear what it points to. Other model classes reach the same helpers as A2.Intrinsics.e/a or A2.k_2.e/a, so the package has no single convention. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it directly. I do not keep the A2 prefix or add a local wrapper, because that would leave the indirection in place.

Behaviour should not change. A null target or body still fails at construction with the parameter name, and equals still compares target, then body. The class comment says equality relies on AgentSummary.equals, and that still holds because areEqual delegates to equals. The other model classes need the same swap, and SidebarSections also moves from o2.b_2 to ListBuilder. Whether anything still refers to the A2 helpers needs a look. Tests should pin down the null rejection for each argument and the equals result for equal and differing hits.